The image-loading callbacks across the client use inconsistent names and packages, and some are cryptic single letters. The fail reason is imported from different places, and listeners say "onLoading…" in some classes and something else in others. One consistent, readable callback vocabulary is wanted, so listeners are easy to write and to check against each other.

The photo listener extends imagelistener.SimpleImageListener and overrides onLoadingFailed, onLoadingComplete and onLoadingStarted. It imports ImageLoadFailReason from imageassist. Elsewhere the failure type comes from imagefailure and the listener interface is being renamed to imageload.ImageLoadListener, with onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. SimpleImageListener now implements that interface with empty bodies under the new names. So the old "onLoading…" overrides here no longer override anything, and with @Override present they fail to compile. I rename the three methods and switch the import to imagefailure.ImageLoadFailReason. The bodies stay as they are: hide the progress bar on failure, resize and set the bitmap and tag on completion, show the bar on start. Cancellation keeps the base class's empty default. I could keep the old names and forward to them, as BaseImageLoadListener does for onLoadingComplete, but a straight rename keeps one vocabulary.

CoverImageListener and PortfolioImageView need the same rename. Any remaining subclass that still uses the old names probably needs a look. A test should pin down that a load through this listener hides the progress bar on both failure and completion, and shows it on start.